The sorting dialog's click handler, like many other classes, checks its binding for null through an unclear helper, i9.b_2.f. Readers cannot tell what that call does. These checks should go through the standard, named Kotlin intrinsics so the intent is obvious and consistent across the codebase. Behavior must stay exactly the same.

In DialogClickListener, each branch of the switch on index first calls i9.b_2.f on sortingDialogBinding with the label "$this_with". Then it marks one of ascendingView or descendingView as selected and the other as not selected. The call is a parameter null check, but the unclear name hides that. The same helper family shows up elsewhere. f is used for parameter checks, e for expression values, a for equality and w for uninitialized properties. So I am mapping the whole family onto Intrinsics from kotlin.jvm.internal. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am using the real Intrinsics class rather than renaming the wrapper. That way there is no private indirection left to maintain. In this file, both branches switch to checkNotNullParameter with the same "$this_with" label, and an import is added. The selection logic stays untouched. Any test should pin down two things. A click on each view still leaves exactly one view selected. A null binding still fails with the same label.